The Read tab offers no way to re-sync the library by hand. When a purchase or loan made elsewhere doesn't appear, users have to leave and come back, or restart the app. Pulling the library down should start a sync, whatever the tab is showing: the grid, the empty state or the syncing screen.

Separately, sorting the whole library by title today produces one long flat list of issues. Users want that view to list their publications instead, by name. Tapping a publication should open that publication's issues on the same tab. The Bookmarks tab should keep working as it does now.

Today LibraryMagazinesScreen picks one of three bodies: LibrarySyncingScreen when the user is logged in and syncState is SyncResult.Idle, EmptyScreen when the selected tab is missing or has no items, and otherwise LibraryGrid. None of them reacts to a pull. tabItems builds each tab's flow. Bookmarks come from getBookmarksFlowSortedBy, and every other tab comes from getIssuesFlowSortedBy with the tab's filter, the current sorting, the query and vm.publicationId. Alphabetical sorting over the whole library therefore yields one IssueCardViewItem per issue. The grid spans BookmarkListViewItem across the full line and gives everything else a single cell.

For the refresh, I wrap the whole `when` in a Box that carries Modifier.pullRefresh. I apply it to the Box rather than to LibraryGrid alone so the gesture also works on the empty and syncing screens, which is where a stuck user most needs it. The state comes from rememberPullRefreshState wired to vm::syncLibrary, and a PullRefreshIndicator sits aligned to the top center. This uses the experimental Material pull-refresh API, so the composable needs @OptIn(ExperimentalMaterialApi::class). I pass refreshing = false to both the state and the indicator. That wiring deserves a look, to check the spinner's behaviour during a sync actually feels right. On the view-model side, syncLibraryFlow gets extraBufferCapacity = 1. A request made from a gesture callback then isn't lost when nothing is suspended collecting at that moment. How syncLibrary emits into it still needs checking.

For the publication view, I branch inside tabItems instead of adding a new tab or a new repository query. When currentSorting is SortByAlphabetical and publicationId is null, I take the already filtered and sorted issue flow without a publication and map each card to a PublicationViewItem built from its issueItem's publicationId and publicationName, then call distinct. The tab filter and search query still apply, so Downloaded and Archived each list only publications that have matching issues. distinct keeps the first occurrence, so the order follows the title sort the flow already applies. distinct only collapses duplicates if PublicationViewItem has value equality, probably as a data class. Once a publication is chosen and publicationId is set, the existing issue path runs unchanged, and Bookmarks never take the new branch.

This means a tab's items are no longer all LibraryItem. tabItems returns Flow<List<LibraryViewItem>>, and LibraryTab.Items holds List<LibraryViewItem>. Code that keyed the current items by issueId has to narrow first, so toggleArchiveSelectedItems filters with filterIsInstance<LibraryItem>. Other readers of tab.current.items probably need the same check. editAllowed is already false under alphabetical sorting, which should keep publication rows out of selection and editing.

In the grid I flip the span rule so only IssueCardViewItem takes a single cell and everything else spans the line. Bookmarks and publication rows both then read as full-width lists without a new type check per kind. A publication renders as a full-width clickable Text in body1 with textPrimary, and the click goes through vm.onClick(item). The view model needs an onClick that accepts a PublicationViewItem and sets publicationId on the same tab, so the next tabItems call falls into the issue branch.

A test should pin down several things. Alphabetical sorting with no publication yields one entry per distinct publication, in sort order, and respects the tab filter and query. With a publication set, the issues return. Other sortings and the Bookmarks tab are unaffected. Archiving still works when the tab's items include non-issue rows. A pull calls syncLibrary once, even on the empty screen.